The route overlay classes have confusing names that hide what they do. The driving-route overlay is called DriveRouteTask, though it draws a route on the map and is not a task. The method that shows or hides the per-step node markers is called setVisible2. That name gives no hint that the start and end markers are left out. A few internal names are just as vague, such as context2. Please rename these so that callers in MapFragment and the route tests read clearly. Drawing behaviour must not change: the same lines and markers should appear as before.

MapFragment builds three overlays for a cached Route: BusRouteOverlay, DriveRouteTask and WalkRouteOverlay. On each one it calls setVisible2 before removeAll and refresh. The bus overlay shows its node markers with true. The drive and walk overlays hide them with false, and the drive overlay also turns off colorful lines so the place markers added afterwards stand out. In RouteOverlay, setVisible2 stores the flag in visible and toggles the markers list. addStartEndMarkers keeps the start and end markers in their own fields, so that toggle never reaches them. WalkRouteOverlay overrides the method with the same meaning. The trailing "2" says none of this. "Task" in DriveRouteTask wrongly suggests background work, when the class extends RouteOverlay like its siblings.

The simplest fix is a pure rename: the class becomes DriveRouteOverlay, and the method becomes setNodeMarkersVisible, matching the walk overlay's own doc comment about node markers. I could add a new method and deprecate setVisible2, but every caller is in this project, so a clean rename is better than two names for one behaviour. The boolean argument stays, and so do the constructor parameters, throughPoints included, so call sites only change their identifiers.

Other places must change together, or the build breaks. The class declaration and constructor move to the new name. RouteOverlay's method and WalkRouteOverlay's @Override both get renamed, since an override that misses would stop compiling. The comments in addStartEndMarkers and WalkRouteOverlay that mention setVisible2 need updating. In MapFragment, the import, the local variable type and the three calls change. RouteTest's import, constructor and setVisible2 call change too. While I'm here, I rename context2 in RouteOverlay to context. DriveRouteOverlay assigns its own this.context in its constructor, so I'll check that this doesn't clash with a private field in the base class; being private, it shouldn't. In WalkRouteOverlay, latLonPoint becomes stepStart, since it is a LatLng for the step's first point. BusRouteOverlay's connectWalkToBus becomes drawDottedLine, because it also joins bus, railway and taxi legs. That name overloads the existing LatLng version and resolves by parameter types, LatLonPoint versus LatLng, so it does not call itself.

The tests already cover what matters, so they just follow the renames. The drive test should still find the same polyline count after refresh. The walk test should still hide node markers while the start and end markers stay visible.